The match history page crashes if the user leaves the screen while its results are still loading. The background request finishes, tries to hand its result or error to the activity, and there is no activity any more. Leaving mid-load should not crash the app. When the user has gone, the finished request should simply do nothing.

PartidoHistoriaFragment fetches the history on a worker thread. Every exit from that method calls getActivity().runOnUiThread(...): the success path posts returnRes, and a success flag other than 1, a JSONException, or any other exception posts returnError. When the fragment has been detached before the request returns, getActivity() is null and the call throws a NullPointerException on the worker thread. That crashes the app. It can also happen inside the outer catch, where nothing catches it again.

I'll read getActivity() into a local Activity at each of those four places and post only when it is non-null. Cancelling the request on detach would be cleaner, but nothing in this code holds a handle to cancel, so the null check is the smallest fix. It covers every path, success and failure alike. I'll also update the returnError doc comment to say nothing is posted once the user has left the screen. A test should detach the fragment before the request completes, on both the success and failure paths, and confirm there is no crash and no dialog or toast work runs. PartidoAlineacionesFragment has the same pattern, including returnRes1 posted on every path, and gets the same guard.